In the card list adapter, service message cards are grouped with unknown configs. Their config maps to view type 0, which the constructor never creates a list for, so these cards are not shown. Service message cards should get their own type and appear like the other cards.

At present, getConfigType maps ImageCardConfig to 1, InfoCardConfig to 3, ParkingCardConfig to 4, ChargingCardConfig to 5, ProductCardConfig to 7 and PermitCardConfig to 8. Everything else returns 0, and the Javadoc names ServiceMessageCardConfig among the configs that fall there. Because the constructor creates no list for 0, service message cards end up with nowhere to live. Type 2 is not used by any config, so I give ServiceMessageCardConfig the number 2 and take it out of the comment's list of configs that map to 0.

The comment requires the same number in the constructor and in onCreateViewHolder. I still need to confirm that both already handle 2, or add that handling, since neither is visible in this method. The order of the instanceof checks matters only if ServiceMessageCardConfig subclasses ImageCardConfig or one of the later-checked types subclasses ServiceMessageCardConfig, which is worth checking. A test should confirm that a ServiceMessageCardConfig produces type 2 and that its card is created and shown, while an unlisted config still gives 0.